The generated members injectors for the edit-location controllers set the presenter through a static helper on the base `Controller` class. That helper is moving to a dedicated `PresenterInjector` class, and callers must reach it by that name. The injectors need to keep working and preserve their injection order.

Right now `EditLocationController_MembersInjector.injectMembers` calls `Controller.setPresenter` with the view holder from `viewHolderProvider`. After that it injects the activity and then the `ProfileUpdater` repository, so the presenter always lands before the annotated fields. Once presenter assignment belongs to `PresenterInjector` and not to `Controller`, this call and its import have to point at the new owner. The argument stays the same, and the order stays presenter, then activity, then repository.

The matching `DaggerEditLocationComponent.injectEditLocationController` makes the same presenter call, and its comment says it follows this order, so it has to move in step. So do the current-location and location-detail injectors. The component is also dropping the `ProfileModule` type for `Dependency`. A test should check that an injected controller ends up with the view holder as its presenter, set before the activity and repository.